In the battery view, when the panel is too narrow for the figures beside the column (less than 40 px), the small chevron showing charge or discharge direction vanishes too. The comment says the column and chevron should still render. Narrow layouts need that direction cue.

Right now the method works out fw from the inset's right edge minus fx, with a floor of 10. When fw is under 40 it returns early. That return skips the stance chip and the endurance text, which is intended. It also skips everything after that block, including the chevron drawn when Math.abs(b.net()) exceeds 0.5 and col.h() exceeds 30. The comment already says the column and chevron logic should remain in narrow layouts, so the early return contradicts it. The column is probably drawn earlier in the method, but I should confirm that.

The fix is to drop the return and wrap the figures section in a block that runs only when fw is at least 40. The chevron code then runs in both cases. I could move the chevron above the width check instead, but that changes the draw order relative to the chip and text. A guarded block keeps the order and the threshold exactly as they are. A test should render at fw of 39 and 40 with nonzero net. It should check that the chevron appears in both cases and that the figures appear only at 40 and above.